The search list adapter no longer compiles. The last recent-search row and the change-language row call methods on a view holder and on a language object that do not have those names any more. The adapter needs to build again so that the search screen shows recent searches and the current language label as it did before.

In onBindViewHolder, the RECENT_SEARCH_ITEM_LAST_POSITION branch casts the holder to SCRecentSearchBottomItemViewHolder and calls bindRecentSearch. The regular recent-search branch right above it already calls bindCriteriaLabel on its holder. The bottom holder probably exposes bindCriteriaLabel now, so bindRecentSearch fails to resolve. Using the same method as the regular item keeps both rows consistent. Likewise, getLanguageText looks up the language with localeUtil.getLanguageByCode and calls getLanguageName on the result. That accessor is probably getName on the language type now. I still need to open that type and the bottom holder to confirm the exact signatures.

I am only renaming calls, not changing behaviour. One oddity stays as it is: getLanguageByCode is passed preferencesRepository.getDeviceId(), which looks like an unlikely language code. Changing it is outside this fix, but it is worth checking. A test should bind the last-position row and check that its label is set. It should also bind the change-language row and check the text that setLanguageText receives.